The view fields in CommonHuntBoxOpenActivity and several sibling activities carry meaningless numbered names like titleText2, titleText3 and toolbar2. These say nothing about the role of the field and read inconsistently from one screen to the next. Give them descriptive, consistent names without changing behaviour.

In this activity, initData looks up three views: tv_center, tv_desc and img_close. The TextView found at tv_center goes into a public field named titleText2. That field is then filled from the "Center" intent extra. The numeric suffix appears to exist only to tell it apart from similarly named fields in other classes. Each class has its own scope, so the suffix serves no purpose. The same pattern shows up as titleText3, titleText4, titleText5, titleText10, refreshLayout2 and toolbar2 in the sibling activities. I'm renaming the field to titleView so the title field has one name across all these screens. The other fields, descText and closeImage, already read fine, so they stay.

This is a pure rename. The layout ids, the lookups and the "Center"/"Desc" extras all stay the same. A missing extra still yields null, which shows as empty text. The field is public, so I still need to search the project for any outside reads of titleText2 and update them, or the build breaks. There's nothing new to test. The check is that everything compiles and that the title and description still show the extras.